Several local variable names in the snap stone code say the opposite of what the variables hold, and that makes the code easy to misread. In the snap, the count of victims who get snapped is called "kept". In the dust sender, the full entry list is called "audible", while the per-entry hearing check has an unrelated name. The erase tick's remaining budgets are named as if they counted work already done. I want the names to match the meaning, with no change in behaviour, so that later edits to these paths don't start from a wrong reading.

In the snap routine, the candidate list is shuffled and then cut with victims.subList(0, kept), where kept is victims.size() / 2. That same number goes into the "snap_result" message and into the GauntletSnapEvent. The comment above it already says "The count is also what gets reported and posted", so the value is the number of victims. Calling it "kept" suggests the survivors. Because the division rounds down, the snapped half and the spared half really are different sizes for an odd count, which the comment's own example of seven candidates giving three victims shows. So the wrong name could lead to a real off-by-one later. I'm renaming it to snapped.

sendDust has a similar problem. Its parameter is called audible, yet it holds every dust entry, and any outside the 32-block range check get filtered. The flag that actually decides whether an entry keeps its sound, the squared-distance test against 256.0, is called follows, and I can't tell what that name was meant to say. I'm renaming the parameter to entries and the flag to audible. Then the ternary reads as "audible ? entry : silent copy with -1", which matches the javadoc and the inline comments about the 16-block sound radius and the negative ordinal sentinel.

In tickErase, scanned and edits start at SCAN_PER_TICK and the BLOCK_EDITS_PER_TICK config value. They are decremented as work happens, and the loop runs while both are above zero. So they are remaining budgets, not counts of work done. "scanned -= 16" reads as if scanning went backwards. The method's own comments already speak of "scan budget" and "edit budget", so scanBudget and editBudget fit the existing wording. I'm keeping the decrements of 16 for skipped chunks, 64 for skipped sections and 1 per cell exactly as they are, and editBudget still drops only after a real setBlock.

I considered a larger cleanup, such as pulling the budget pair into a small holder or pulling the audible test into a helper. I'm not doing that. The goal is readability with provably unchanged behaviour, and a pure local rename is the easiest kind of change to check. These are all locals or a private method's parameter, so no callers or other files need to change. sendDust's signature keeps its types and callers pass arguments by position.

There is one hazard. In sendDust, the name audible moves from the parameter to a local boolean. I have to rename the parameter and its loop use first. Otherwise the new local would clash with the parameter and fail to compile, or, if I only did half of it, the loop would end up reading the wrong variable. I'll check that every use of the old names is updated in each method. In the same spirit I'm renaming the tether locals in SoulStone to start, end, span and points, since single letters like a, b, d and n say nothing there either.

Tests should confirm nothing changed. A snap over seven candidates should still report and post 3. Dust entries beyond 16 blocks but within 32 should still arrive with a -1 sound ordinal, and nearer ones should keep theirs. An erase job should still stop a tick when either budget runs out.